The update dialog decides whether to offer its "later" dismiss button from a flag named `busy` on the offer state, but that flag really marks an update the user must install. The name misleads anyone reading or changing this logic. It should be named for what it means, with behaviour unchanged.

Right now the dialog passes a null dismiss button to `AlertDialog` whenever `offer.busy` is true. Otherwise it builds the `onLater` button. In practice that flag means the update is mandatory, not that something is in progress. The name invites someone to set it for a transient loading state and accidentally trap users in the dialog. I could add a separate mandatory flag beside `busy`. But both would carry the same meaning and could drift apart, so renaming the one field on `PaymentState` is cleaner. That class name is itself unclear for an update offer, but I'll leave it alone for now.

The rename has to reach every reader of the field. Here that is the dialog's dismiss-button condition. It is also case 5 of `ActionDispatcher`, where the check and its comment should speak of a forced update. Anywhere that constructs or fills `PaymentState` still needs a look, especially if the value comes from a named key. Tests should pin down that a forced offer shows no dismiss button and a non-forced one does. They should also check that the dispatcher clears its state only when the offer is not forced.